Tidy up ByteUtils so the code reads clearly without changing behavior. Right now bytesToFloat and bytesToDouble carry throwaway temporaries and dead initializations around a single conversion call. Several parameters also have misleading names: the signedToUnsigned overloads call a scalar "bytes", and byteOrderTransformation and newByteArray call their array "byteArrays". The names should match what is actually passed in and the bodies should be direct. The public signatures, return values and the existing comments (input left unchanged, same instance returned, unsigned examples) must all stay as they are.

bytesToFloat sets up result = 0 and tmp = 0, then assigns tmp from bytesToInt and result from Float.intBitsToFloat before returning it. bytesToDouble only stores the bytesToLong result in a long tmp before converting it. Those initial values are overwritten before anyone reads them, so each method is really one expression. I collapse each into a single return that feeds bytesToInt or bytesToLong straight into the bit-conversion call. The evaluation order and results stay the same. Whatever bytesToInt and bytesToLong do with short or long arrays still applies, because I only call them and leave them untouched.

The other problem is naming. signedToUnsigned(short bytes), (int bytes) and (byte bytes) each take one primitive value, so calling it "bytes" suggests an array. I rename these to value. The masks 0x0000FFFF, 0x00000000FFFFFFFFL and 0x000000FF, and the cast to short in the byte overload, stay exactly as they are. In byteOrderTransformation the input becomes source, which separates it from the local bytes array it gets reversed into. The loop bounds and the index (bytes.length - 1) - index are unchanged. newByteArray's varargs becomes bytes and still returns the same instance. I keep the comments because they describe behavior that doesn't change.

Java parameter names aren't part of the call signature, so callers compile as before and nothing else needs to change. Tests should pin down the current behavior. bytesToFloat and bytesToDouble should round-trip known bit patterns, including NaN and negative zero. byteOrderTransformation should turn {1,2,3,4,5} into {5,4,3,2,1} and leave the input alone. newByteArray should return the very array it was given. signedToUnsigned should map (short) -1 to 65535, (byte) 0x80 to 128, and -1 as an int to 4294967295L.